Every operation stub in the SOAP service implementation, from extract through versionInfo, declares a local variable typed to its response class. The variable is named `_return`, is set to null and is returned on the very next line. Across thirteen methods this is repeated noise. It hides the fact that each stub simply logs, prints the request and returns nothing. The wanted outcome is that each operation plainly returns null. Logging, printing and the returned value must stay exactly as they are. The class should read as what it is, a placeholder implementation, without throwaway locals.

The class implements the `Soap` interface. Each of its operations follows the same shape: extract, execute, perform, query, retrieve, configure, schedule, describe, delete, create, getSystemStatus, update and versionInfo. In the methods whose bodies I can see, that shape is as follows. A log line names the operation through `LOG.info`, the incoming parameters go to `System.out.println`, and then a local called `_return` is declared with the method's own response type. That local is initialised to null and returned straight away. Nothing reads or assigns it in between, so it only restates the return type and adds a line per method.

There is nothing functionally wrong here. The need is readability. Someone scanning the class has to look at each `_return` declaration to confirm it never gets filled in. It never does, so the cleaner form is to return null directly. I am not going to introduce a shared helper or a base class for the common log-then-print-then-return-null shape. That would change structure and would probably be the first thing undone once real implementations replace these stubs. Keeping each method self-contained means a future implementer can fill in one operation without untangling shared code.

Removing the variable affects only the type the null is expressed in. The method's declared return type already fixes that. Returning a bare null from a method declared to return `ExecuteResponseMsg`, `DeleteResponse` and so on compiles the same way, and no overload resolution depends on it. Callers receive null exactly as before.

The edge case worth keeping in mind is the null request. The comment above the println in the first stub explains why it is harmless: println sends its argument through String.valueOf, so a null request prints the word null rather than throwing. That path is untouched, since the println line stays where it is in every method. The log messages also stay the same, so anything that greps logs for "Executing operation …" sees identical text. The surrounding Javadoc-style non-Javadoc comments stay as well.

Nothing else should need to change. The interface signatures stay the same, and no import is freed up by this, because each response type is still named in its method's signature. I should still look at whether any code generator or build step regenerates this file. If it does, the simplification could be overwritten, and that is worth knowing before I rely on it. I should also check whether any checkstyle or similar rule complains about returning null directly. I doubt it, but it is cheap to confirm.

For tests, the behaviour to pin down is small. A test should invoke each operation with a request object and assert that the result is null. It should also invoke each one with a null argument and assert that no exception is thrown and the result is still null. Capturing standard output during the null-argument case and checking that it contains null would lock in the println behaviour the comment describes. If the suite already captures logging, it could also check that the info message names the right operation. That way a later edit that breaks one stub's logging stands out.